The network task used to cancel an order has a generic name that says only that it submits four string arguments. Callers such as the order list screen cannot tell from the name what it does. The class should be renamed after its actual job, changing an order's status, without any change in behavior.

In MyOrderActivity, the cancel path schedules the alarm through Alarmreceiver. It then builds a SubmitFourArgTask with a CancelOrderCallback and executes it with uid, customerId, orderId and "cancel". The class comment describes it only as a task that submits four arguments and gets a string result from the server. That comment describes the shape of the call, not its purpose. The "cancel" argument suggests the fourth parameter is a status or action. So UpdateOrderStatusTask fits better than something cancel-specific, since the same task can probably carry other statuses.

I'm renaming the class and its constructor in the network package. The AsyncTask signature and the callback field stay as they are. Here I only swap the import and the constructor call, and the execute arguments are unchanged. I still need to search for any other references to SubmitFourArgTask. The class comment should probably be updated too. A test should confirm that cancelling an order still sends the same four arguments and triggers CancelOrderCallback.